The scan view model for the add-device flow no longer builds against the rest of the module. It pushes values into its LiveData through calls named `b(...)`, whose meaning is unclear. It also builds the device-type list using item setters that the item view model does not offer. The scan screen also has no way to learn that the device-type list should be reloaded when the search text changes or the type picker opens. I want the view model to compile and to deliver scan, check and list results to the screen as before. The screen also needs that reload signal.

Today `ScanViewModel` holds several `MutableLiveData` fields: `deviceList`, `scanResult`, `checkResult` and the shared `selected` flag. Every write to them goes through a method called `b`, whose meaning is unclear and which is not part of the standard LiveData API. `onScanResult` writes false for empty or invalid content and true after storing the serial, verify code and HAP flag. The device-check callback writes the error code for 120007, 120023 and 102003, and writes 0 on success or any other error. `postDeviceList` hands the built list over the same way.

Every header row in the device-type list is built the same way. The code creates a `SelectDeviceItemViewModel` and calls `setTitle`, `setHeader(true)` and `setSelectedLiveData(selected)`, and `addDeviceItem` also calls `setSelectedLiveData`. The item view model's surface is `setDeviceName`, `setSelected` and `setLoadingState`. Its click handler writes to `loadingState` through `b` as well. So those calls do not resolve, and the shared `selected` LiveData has to go in through `setLoadingState`. The title goes through `setDeviceName`, and the header flag becomes `setSelected(true)`. I still want to check that the item layout treats that flag as the header marker, so the section rows keep rendering as headers.

For the LiveData writes I am using `setValue` rather than `postValue`, even though the name `postDeviceList` suggests posting. The comment in `onScanResult` says state is stored before `scanResult` fires, so observers reacting to true read the fresh serial and HAP value. With `setValue`, those observers run synchronously, before the method returns its boolean. `postValue` would defer delivery and could also merge rapid writes. The cost is that `setValue` must run on the main thread. The scan path comes from the activity, but the `onSuccess` and `onError` callbacks of the device check still need a look to confirm which thread they arrive on. If they come from a worker thread, those two spots would need to switch to posting.

The screen also needs a reload signal. I am adding a `MutableLiveData<Boolean>` for that, with a package-level getter alongside `getSelectedLive`. The view model itself never writes to it. The screen sets it when the search text changes or the picker opens, and an observer rebuilds the list through the existing filter path. Keeping it in the view model means the signal survives rotation like the other LiveData fields.

Other places move in step. `ScanActivity` now calls `setTipText` instead of `setTitle`, `getSubCategory` where it used `getDeviceType`, and `decodeQrCode` instead of `decodeImage`, so the view model needs those methods under those names. I also need to check that `setTipText` still feeds the title text the activity expects. The activity's title-bar calls, the `QRCodeUtils` import, the generated `BR` ids and the scan binding class change as well. The binding exposes `setViewModel(ScanViewModel)` and `@Bindable mViewModel`, so the layout's references to view-model properties have to match what this class exposes.

A test should pin down several things. Empty or invalid content sets `scanResult` to false before `onScanResult` returns false. Valid content stores the serial and HAP before `scanResult` becomes true, and HAP is true only for an exact, case-sensitive "HAP". The check callback maps 120007, 120023 and 102003 through unchanged and everything else, including success, to 0. Each header row carries the localized section name and shares the same `selected` instance as its loading state. A section whose types all fail the filter gets no header.